There is no UI test showing that an artist can be put in the library from its long-press menu on the Artists tab. The Artists library screen needs coverage: long-pressing an artist, choosing "Add to library" and confirming that the artist is stored as bookmarked. Without it, a regression in that menu action could go unnoticed.

The library screens test class already seeds the store with songs, artists and song–artist maps, and exercises the Artists tab, including switching between list and grid. Nothing there checks what an artist's context menu actually does. I want a test that reaches "Add to library" the way a user does and then checks the database, not the UI, because the visible outcome is subtle and the stored state is what matters. The test inserts one song linked to "The Harbour Band", binds the player, opens the library and the Artists tab, and long-presses the artist. The menu item may sit below the fold, so I scroll the scrollable node inside the "menu" test tag to "Add to library" before clicking. This probably depends on the menu sheet carrying that tag, which still needs a look.

After the click, the write is asynchronous. So I poll `database.artist("UCharbour")` with `first()` inside `runBlocking` under `rule.waitUntil(30_000)`, until `bookmarkedAt` is non-null. That needs the `kotlinx.coroutines.flow.first` import. At the end I destroy the bound service, as the test's own setup requires.